The model classes mark their fields with annotations imported from a mix of packages. Database columns come from persistence, columns, orm or dbmapping, and JSON names come from serialization, json or jsonmapping. These are not the annotations that the MicroOrm column mapping and Gson actually read. Each field should carry the library's own Column and SerializedName annotations so that database mapping and JSON parsing work on every model and behave the same way.

In Notification3, fields are tagged with DbColumn and JsonName. The imports differ from file to file: Notification3 uses persistence and serialization, Deal uses json and orm, and Named and Toggle use dbmapping and jsonmapping. The mappers that populate these models are probably MicroOrm for ContentValues and cursors, and Gson for API payloads. Those libraries only recognise org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. I could write a translation layer that reads the local annotations, but that keeps several duplicate annotation families alive. Using the library annotations directly is simpler and removes the ambiguity.

The swap has to be one to one. Every string must stay exactly as it is, including the cases where the column name and JSON key differ. In Notification3, representative_object_id is read from v2_representative_object_id. In Deal, scope maps to decimal_value and deal_account_id maps to entity_id. Fields with only one annotation must keep only that one: notificationEvent and parentObjectIds are JSON-only, pipelineStageId is column-only, and so is the nested BatchParentRef. Attributes such as treatNullAsDefault in Deal carry over to Column. That attribute and Column's value element still need a quick check against MicroOrm's annotation. Other model files change the same way. Afterwards I need to confirm that nothing still imports the old annotation classes. Tests should round-trip Notification3 through Gson and through MicroOrm's ContentValues. They should check that renamed keys land in the right fields and that JSON-only fields never appear in ContentValues.